The toolbar menu callback is built on two generic interfaces and a vague holder type whose fields (toolbar.widget, callback) say nothing about what they are. Menu mode changes from the toolbar's menu should go through the standard MenuBuilder callback contract, with the holder and its fields named for what they are, so the code is readable and matches the rest of the toolbar action bar code.

Right now ToolbarMenuCallback implements MenuPanelCallback and MenuPresenterCallback and holds a ToolbarCallbackHolder. In onMenuModeChange it reads callbackHolder.toolbar.widget.isOverflowMenuShowing() and callbackHolder.callback as the Window.Callback. If the overflow menu is showing, it calls onPanelClosed(108, source). Otherwise it opens the panel only when onPreparePanel agrees. The behaviour is fine. The problem is that the types and field names hide what the object is: it is really a menu callback for a toolbar-backed action bar wrapper. I'll make the class implement androidx.appcompat.view.menu.MenuBuilder.Callback directly. The held type becomes ToolbarActionBarWrapper, reaching the toolbar through toolbarView.toolbar and the window callback through windowCallback.

This is a rename and retype only. The 108 feature id, the close-versus-open branching and the onPreparePanel check should stay the same. Every other place that builds or uses the old holder, or relies on the two old interfaces, probably needs the same update. A test should pin down that onMenuModeChange closes panel 108 when the overflow is showing and otherwise opens it only after onPreparePanel returns true.